The hand-written view bindings look up child views through several different helpers: ViewFinder.find in the first-location screen, plus ViewLookup, ViewFinder.findChildView and v3.b_2.a elsewhere. Some of these names are unclear. This inconsistency makes the binding code harder to read and maintain. The first-location screen should look up its bottom_city, next, no, skip and top_city text views through the same shared child-view lookup that the other screens and adapters are moving to. Its binding behaviour should not change.

Right now the binding factory in FirstLocationActivity inflates activity_first_location. It then resolves each TextView with ViewFinder.find(id, inflate) from the v3 package, checking each result for null in turn. The local variable i is updated to the id currently being looked up, probably so the failure path can report which view is missing. When all five views are found, it builds ActivityFirstLocationBinding around the LinearLayoutCompat root. The adapters and NF2Activity are being moved onto viewbinding.ViewBindings.findChildViewById with the same (id, root) argument order. This activity should match them rather than keep its own helper.

The change is a straight swap. I replace the v3.ViewFinder import with viewbinding.ViewBindings and call findChildViewById at each of the five lookups. The argument order stays (id, view), so the nested null checks and the assignments to i stay exactly as they are. I am not restructuring the nesting or touching the failure branch. The goal is consistency, not new behaviour.

One thing I still need to check is that findChildViewById returns null when a view is missing, as the old helper did. Otherwise the null checks mean something different. I also need to check whether anything else still imports v3.ViewFinder before it can be considered unused. A useful test inflates the binding and asserts that all five text views are non-null and the root is the LinearLayoutCompat.